If the user leaves the splash screen before its delay runs out, by pressing Back or Home, MainActivity still opens a few seconds later and pulls the app back to the front uninvited. Leaving the splash should open nothing. After Home, coming back to the splash should wait out the delay again and then continue to MainActivity as on a normal launch.

Right now Splash hands the launch to mSplashHandler, a SplashAnimHandler whose sleep posts a delayed message, and onStop only calls super. Nothing cancels that pending message when the activity goes to the background, so the handler still fires and starts MainActivity after Back or Home. My fix is to remove message 0 from the handler in onStop. I still need to confirm that sleep really posts with what == 0. I use onStop rather than onPause because pause also happens when something only partly covers the screen, while stop matches the Back and Home cases exactly. Cancelling only in onDestroy would handle Back but not Home. Calling finish in onStop would break the return path after Home.

For coming back, I override onRestart and call mSplashHandler.sleep(4 * 1000). onRestart only runs after a stop, so it should not double-schedule with whatever first launch sets up; that is probably onCreate, but I will check. Restarting the full delay is simpler than tracking the time left. The test should cover both exits. A Back-and-destroy splash and a Home-stopped splash, idled well past the delay, must start nothing. After restart, start and resume, idling four seconds must start MainActivity.